FileLengthMapper, which sizes files for the directory size sum, depends on lambda, function and null-check classes from an unclear o0.v package rather than the standard Kotlin runtime. It should build against the standard Kotlin classes, as the neighbouring lambda classes are being moved to.

Today FileLengthMapper extends Lambda and implements Function1<File, Long>, all imported from o0.v.b and o0.v.c. Its g method checks the argument with Intrinsics.e(it, "it") and returns File.length, which is 0 for a missing file. The same move to the standard runtime is happening across other lambda classes, so this one has to follow or it stays tied to the old package. I want the standard types here: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter because it is the standard name for the same parameter check, with the same "it" label.

Some sibling classes also rename g to invoke. This file keeps g and its @Override, so whether that still compiles against the standard Function1 needs a look. A test should confirm that a null file throws from the check and that an existing file, and a missing one, return the expected length.